Several calls from the web bridge back into page JavaScript break. On devices whose language uses a decimal comma, the battery info callback gets extra arguments. When the user is already logged in, later bind requests are ignored. Result JSON containing quotes breaks the generated call. Callbacks should arrive intact regardless of locale, login state or content.

The battery callback builds its JavaScript with String.format(Locale.getDefault(), ...). The %f argument prints with a comma as the decimal separator in locales like German, which the page parses as an extra argument; %.1f probably has the same problem. Formatting with Locale.ENGLISH, as the bind-result path already does, fixes this for both. In startBind, isBinding and skipNextResult are set before the login check. When the user is already logged in, the logged-in branch probably never clears them, so isBinding stays true and every later startBind call does nothing. I'll set both flags only inside the not-logged-in branch, where the observer that consumes them is registered.

The bind result puts json.toString() inside a double-quoted JS string literal, so any quote in the JSON ends the literal early. I'll pass it through escapeJsString, but I still need to check that it escapes backslashes, quotes and newlines. Tests should check: battery output under a comma locale, two binds in a row while logged in, and JSON that contains quotes.